In the main screen and the settings screen, the list that holds place (residence) names has a misleading name. It reads like a list of commands, yet it only ever stores place names, and it has to stay aligned index-for-index with the place id list (and, on the main screen, the gateway list). Anyone reading the paging, system-message or gateway-scan code has to work out what the list really holds. The field should be named after its contents in both activities, and the comments that mention it should match, with no change in behaviour.

Today MainActivity keeps a field called mCommandLists, a List<String>. Its only writer is the case 12 branch of onSuccess, which clears it and then adds placeName for each entry of placeInfoList. That branch clears and refills placeIdList and listGateway in the same pass. The Chinese comment above the field already says it is the list of residence names. SettingActivity has the same field and fills it in onResume from mSession.findPlace(), using getPlaceName() next to getPlaceId(). In both classes the name is wrong: nothing in it is a command, and it contradicts its own comment.

The confusion matters because several places depend on positional alignment between this list and placeIdList. The system-message click handler reads mCommandLists.get(index) and placeIdList.get(index). The gateway scan dialog does the same. loadViews builds one page per entry. A name that says "place names" makes it obvious that placeNameList and placeIdList are parallel arrays. The comment in case 12 about the three lists being rebuilt in step is easier to trust when the names line up.

I am going with a plain rename to placeNameList, chosen to sit beside the existing placeIdList. I am not restructuring the data, for example into a single list of PlaceInfo objects. That would be a real design change touching PageSlideSwitchAdapter, which takes a List<String> of names plus a page index. It would also risk changing behaviour in code I only want to make readable. A rename keeps every call site semantically identical.

Both activities need the same rename so the shared vocabulary is consistent. In MainActivity that covers the declaration, the null/empty guard before opening WarningAllShow, loadViews, both clears in case 12 (the populated branch and the "no places left" branch), the add in the loop, and the gateway dialog's onClick. The comment in onSuccess that names the list must change too, or it will refer to a field that no longer exists. In SettingActivity the same set applies: onResume, the single-place shortcut, loadViews, and the fallback to the first name in onClick. I should search the project for any other mCommandLists references, such as another activity or a subclass, and check that none are left.

Everything else should be untouched. Behaviour to preserve includes the odd (int) Math.ceil(size()) page count, which with an int argument is simply the size. It also includes the "对不起，无住所信息，查看不了系统消息" toast when the list is empty and the existing index handling. The field is private, so no outside caller can break, but a stray reference would fail compilation.

There is no behaviour to test beyond what existed. A successful build is the main check. A quick manual pass should still confirm that the page count equals the number of places and that the system-message screen receives the matching placeName/placeId pair. The gateway scan screen should receive the matching id/name pair for the current page.